In RamadanApplication, the font helpers getArabicTypeface and getBanglaTypeface hold their result in a local named faceB. The name is unclear and tells a reader nothing, and it is used even in the Arabic helper. The code should read clearly for whoever maintains it next. Both helpers must keep exactly the same behavior: the same version checks, the same font assets, and the same return values.

Each helper declares a Typeface local set to null, fills it from assets through Typeface.createFromAsset on application.getAssets(), and returns it. getArabicTypeface picks "Al Qalam Quran Majeed 2.ttf" from JELLY_BEAN_MR2 up, "Al_Mushaf.ttf" from ICE_CREAM_SANDWICH up, and "DroidNaskhRegular.ttf" below that. getBanglaTypeface loads "SutonnyMJ.ttf" only below JELLY_BEAN and otherwise returns null. The only problem is the name faceB. The "B" suggests Bangla, which is wrong in the Arabic helper. I am renaming the local to typeface in both methods. This is a clarity-only cleanup that goes along with similar renames elsewhere, such as naming the media source parameter "path".

I could also restructure the Arabic helper with early returns or drop the redundant null initializer. That would widen the edit beyond renaming, so I am keeping the shape as it is. The null return for Bangla on JELLY_BEAN and above stays; callers probably rely on it to fall back to the system font. The local is method-scoped, so no other code needs to change. There is nothing new for a test to pin down. At most, a test could confirm that each API range still picks the same asset and that Bangla still returns null from JELLY_BEAN up.